The accessor activities use to get the logged-in user is called `getUser_2()`. The name is unclear, and readers cannot tell what it returns or whether a `getUser_1` exists. Callers such as the team map screen should use a name that says it returns the current user, so the code reads plainly.

In this activity the current user is read twice. Once it supplies the token for the `save_workgroup_position` request. Once it supplies the id passed to `mGroupClient.update` after the position is saved. Both go through `getUser_2()`. Nothing is broken here. The problem is that the name says nothing about which user it returns. The same call appears across many activities, including `BaseCompatActivity` subclasses, so this is a project-wide rename and not a fix local to one file.

I am calling `getCurrentUser()` instead, on the understanding that the base activities expose it and return the same object `getUser_2()` did. That lets the token and id values passed here stay as they are. I want a straight rename, not a wrapper that keeps the old name as an alias, so no stale callers remain. Before finishing I still need to search for any leftover `getUser_2` references, including in other modules. Tests should confirm that the save request still sends the same token and that the local group row is updated under the same user id.